The VIP page's generated Kotlin does not fit the types the UTS runtime expects. The empty style map inside the root scroll-view's class array has no explicit type, and the props map is declared with non-nullable values. The page should compile and type-check cleanly against the runtime, matching the other generated components.

In the render function, the root scroll-view's class comes from `_nC(_uA(_uM(), "container", unref(themeRootClass)))`. The bare `_uM()` leaves its key and value types to inference. Inside a mixed array next to strings, inference probably cannot settle on a type, or settles on the wrong one. Writing `_uM<String, Any?>()` states the type the class normalizer expects. The companion's `props` is declared `Map<String, Map<String, Any>>` and takes the result of `_nP(_uM())`. I am switching the value type to `Any?`, because prop definitions can hold nullable entries such as defaults.

The same two fixes are needed elsewhere, for example in the custom sticker popup, which has several class arrays and a props declaration. I am keeping the rest of the structure as it is, including `inject` and `emits`, and changing only the typing. A build check should show the page compiles, and the scroll-view should still get "container" plus the theme class.